The timing list rows and the delayed-task screen take the app font from two different utility classes, so it is unclear which one holds the font chosen at start-up, and some screens may end up with the default font. I want one place that holds the app font, and every screen, including the timing row, reading from it. That way a single assignment at start-up changes the font everywhere, and a missing value simply means the default font.

Right now TimingViewHolder finds six text views in a timing_item row: device name, when, set time, timing open, week and notice. It calls setTypeface(FontUtils.typeface) on each one. The ToggleButton gets no typeface. SetDelayedActivity does the same thing, but it reads TypefaceUtils.typeface. So the app font lives in at least two static fields. Which one start-up actually fills, or whether both are filled, still needs a look. If only one is assigned, the screens that read the other field silently fall back to the default font.

I want a single small class in com.welronor.framework.utils that holds one public static Typeface. Its comment will say that it is set once at start-up and that null means the default font. I am not merging everything into FontUtils or TypefaceUtils, because either choice would leave a name that suggests helper methods rather than one shared value. A dedicated holder makes it plain that this is the single source. TimingViewHolder only needs the import, the six setTypeface calls and its class comment pointed at the holder. SetDelayedActivity and the other callers probably need the same switch. The start-up code must assign the holder, and any remaining readers of the old fields should be found before those fields are removed.

The edge case is a null holder. setTypeface(null) should leave the default font, which matches the documented meaning. A test should check that after the holder is set, all six row text views carry that same Typeface instance. With the holder left null, they should show the default font.